The snapshot-registration path in EventRouter assigns to Compose runtime's openSnapshots directly. That member is file-private in the runtime, so this code cannot reach it, and the module probably fails to build. Registering a newly taken readable snapshot as open has to keep working. Concurrent registrations must still never lose each other's ids.

In this kind, EventRouter takes the SnapshotIdSet, invokes the callback to get a readable Snapshot, and then, while holding the runtime's lock, replaces openSnapshots with openSnapshots.set(readable.snapshotId). The import of androidx.compose.runtime.snapshots.openSnapshots points at a top-level property that is private to its file, so the direct read and write are not legal from outside the runtime. I can't expect the runtime to gain an accessor for it. So I'll do what the other call sites in this set of changes do with library-private members: look up the static field openSnapshots on the file facade class androidx.compose.runtime.snapshots.SnapshotKt, make it accessible, and get and set it with a null receiver.

The reflective lookup can sit outside the lock. The get, the .set(id) and the write-back together form one read-modify-write, so all three stay inside synchronized(lock). I'll drop the import. The facade name and field name depend on the runtime's build, so they probably need checking against the Compose version in use. A test should take a snapshot through this kind and assert that its id appears in the open set. It should also run concurrent registrations and assert that every id is still there afterwards.